The chart views carry casts that do nothing: integer expressions wrapped in an int cast when building the bubble mask rectangles in the horizontal price view, and a float cast on the numerator of the bitmap scale-ratio division in its image-scaling helper. The same scaling helper in the horizontal time view has the same cast. These casts trigger redundant-cast warnings and make readers wonder whether a conversion really happens. I want them gone from these views while drawing and bitmap scaling behave exactly as they do now: same rectangles, same scale factors, same rendered output.

In the price view's drawing code, the value-bubble masks are built as Rect objects. The left, top and right coordinates mix in float lengths and paddings, so their int casts do real work. The bottom edge, HALF_H - CR_BALL - marginLeftRight, is also wrapped in an int cast. Rect's four-argument constructor takes ints, so dropping that cast only compiles if all three terms are already ints, in which case the cast never did anything. The same bottom-edge expression appears in both maskrectLeft and maskrectRight, and again in the merged maskrect used when the two bubbles overlap. I am leaving every float-derived coordinate's cast alone, because removing one of those would be a compile error or would change the truncation.

The scaling helper computes scaleWidth and scaleHeight by casting newWidth to float and dividing by width. That helper later passes (int) width and (int) height to Bitmap.createBitmap, which tells me width and height are probably floating-point values. If so, the division is already done in floating point and the cast on the numerator is redundant. This is the one spot I need to check carefully. If both newWidth and width turned out to be ints, removing the cast would silently switch to integer division and the scale would be truncated to a whole number. So I will confirm the parameter and local types before relying on this. HorizontalTimeView has the identical helper and gets the same treatment so the two stay consistent.

The compiler enforces the Rect edits, since a non-int term would fail to build. The scale edit is the one a test should pin down. Scaling a bitmap to a target size that is not a whole multiple of its source size should give the same output dimensions and matrix scale as before, with no rounding to whole numbers. Rendering the price view with overlapping and with separate bubbles should produce the same mask rectangles as now.